Every integration test that boots a node writes its own near-identical conf file by hand: the DB URL, credentials, API and P2P ports, empty peer lists, and the node secret with its derived account id. The copies have already drifted apart. I want one shared way for tests to write that conf and to start and stop a test node, so each test states only what is special about it.

Right now the GUI test creates the conf directory and writes a properties file with a fixed set of keys. These are ANNE-MOCK, mockMining off, the annedb_test URL, root with an empty password, API port 19176, P2P on the next port with myAddress pointing at it, empty bootstrap and rebroadcast lists, and the seed plus the account id from AnneCrypto. NodeApiTest, ChainCoreTest, InceptionTest, LocalOnlyAncronTest and AntorTransferTest each repeat the same block with small differences. Some add P2P.Listen or createDatabaseIfNotExist. ChainCoreTest leaves out the peer lines. The ports always follow the pattern API plus one.

I'll put this into a shared TestNode helper. writeConf takes the conf name, the seed, the API port and extra lines. start writes the conf and calls ANNE.main. stop shuts the node down and deletes the conf. emptyChain takes over ChainCoreTest's table truncation. The GUI test only needs writeConf, since it launches a separate process. It keeps its networkName and mockMining=false overrides, and the AnneCrypto import goes. I still need to check that the common lines stay safe for tests that previously left some of them out, mainly the P2P.Listen and createDatabaseIfNotExist variants. The check for this is that the existing tests still pass unchanged.